Every time a level with a boss is played again, the boss image, decorations and hero effects load fresh copies of their textures. The old copies are never freed, so GPU memory grows with each replay. A replay should reuse what is already loaded and leave the number of managed textures unchanged.

Right now the Boss image builder checks that the file exists, then builds a new Texture straight from the FileHandle. It sets linear filtering and clamp-to-edge wrap, and wraps it in a new TextureRegion. HeroDecor and HeroFx.load do the same apart from the wrap, and none of these textures is disposed when the level goes away. WildUI already has a per-path texture cache, loaded once and freed when the game ends. So I make its loadTexture public, have HeroFx.load return a region over it, and route Boss and HeroDecor through HeroFx.load. I reuse the existing cache rather than adding dispose calls per actor, because decor and effects would otherwise each need lifecycle tracking.

The Boss texture is now shared, so setting filter and wrap on it changes the one cached instance. For a boss-only file that is harmless. HeroFx.load returns null for a missing file, but Boss checks existence first, so r should not be null there. WildUI.loadTexture's own null path still needs a look. A test should record Texture.getNumManagedTextures after the first boss level completes, replay it, kill the second boss, and assert the count is unchanged.